The project-list filter parameters are misnamed all the way down the stack. The view model calls them area, price and level, the repository calls them stateId, areaId, statusId and priceId, and the fragment uses district, city, type and sort. Meanwhile the backend and ProjectBean speak of name, district, average price and project type. Make the names agree so callers stop passing filters in the wrong slot. Also stop exposing the view model's project LiveData as a public field.

Right now ProjectViewModel.loadProjects takes name, area, price and level and forwards them positionally to ProjectRepository.loadProjects. The repository names the same four Strings stateId, areaId, statusId and priceId and passes them straight to getProjectPage. All four are Strings and they travel by position, so a mismatch between the names and their meaning goes unnoticed. The repository's own comment already warns that swapping two of them silently changes the filter. The fix that costs the least is to rename, not reorder. The order is already correct end to end, and only the labels disagree with ProjectBean's averagePrice and projectType fields. I'll call them name, district, averagePrice and projectType in the view model, the repository and the fragment's fields and updateFilter.

The loadProjectsWithDefaults mask comment needs the new names too. Bits 1, 2, 4 and 8 null the four filters, bit 32 forces pageSize to 20, and page is never touched. That behaviour doesn't change. The project field becomes private, and any outside reader still needs a look, because it will probably need an accessor.

A test should check that each filter reaches getProjectPage in its own query slot. A second test should cover the defaults mask: mask 33 nulls name, sets size to 20 and leaves page as the caller gave it.